The download settings screen still calls the old resource-loader and preference names for the download location, `setDownloadPath` and `getDownloadPath`. Those methods have been renamed across the project. The screen should use the current names, so it builds and still saves and shows the chosen download folder.

Today DownloadSettingActivity handles the folder a user picks in two places. In the result handler for result code 100, it reads the "path" extra and passes it to the resource loader's `setDownloadPath`. It also builds the "download location" row from `mPreferences.getDownloadPath()`. The settings accessors are being renamed project-wide: other call sites now use `isFullscreen`, `isHideStatus`, `isSyncHistory` and `clearAll`. The download accessors become `setDownload` and `getDownload`. Until this screen follows, it calls names that probably no longer exist.

I'm only swapping names here, not changing behaviour. `maxDownLoadPath` still formats the value into `content_detail`, and the stored path should be the same one that is shown. A test should pick a folder and check two things: the row text updates straight away, and reopening the screen shows the same path read back through the getter. Any other callers of the old download accessors still need a look.